The trace-id helper still reads, saves and removes the current trace id through `CacheHelper.open()` using null-safe calls, as if the cache handle could be null. If `open()` now always returns a handle, these safe calls are redundant and suggest a case that cannot happen. I want the helper to use the handle directly, with unchanged behaviour for reading, saving and clearing the trace id.

Right now `getTraceIdFromMmkv`, `saveTraceIdToMmkv` and `removeTraceIdFromMmkv` each write `CacheHelper.open()?.…` for `getString`, `putString` and `remove` on "CURRENT_TRACE_ID". I expect `open()` now declares a non-null return type, so the `?.` is probably flagged as an unnecessary safe call and misleads readers into thinking a missing store is silently skipped. I still need to confirm that declared return type before relying on it. Plain calls fit better than `!!`, which would add a pointless assertion. Keeping `?.` "just in case" would hide the real contract.

The edge cases stay covered by the existing structure. Each call is still inside its try/catch, so a storage failure that throws is logged and the read returns null, as the comment about storage failure says. `traceId.isNullOrEmpty()` still handles a null or empty result from `getString`, so I keep that check. Other callers of `CacheHelper.open()` probably carry the same redundant `?.` and deserve a look. A test should confirm that a saved id reads back unchanged, that removing it makes the read return null, and that a throwing store is logged rather than propagated.